The save-shot dialogs in NewPlayFragmentActivity and their prompt listeners pass values under misleading names. A parameter called oldThumb, a field called mp3, and the generic v1, v2, type, firstArg and secondArg hide what is actually carried through to shotManager. That makes the save paths hard to follow and easy to misuse. The names should describe the values, with no change in behaviour.

Today showConfirmSaveDialog takes an id, a title, a parameter named oldThumb and an audio string, and hands them to SaveShotPromptListener. That listener stores them as type, firstArg and secondArg, then forwards them to shotManager.startDownload. showSaveShotDialog takes v1 and v2; v1 is the prompt's default text and v2 goes into TitleInputListener as mp3, which then reaches shotManager.startSave. The value named oldThumb and the one named mp3 are probably the same kind of thing, the animation source. The int is an id, not a type, and the last string is the sound path. Nothing in the code makes that clear.

I'm keeping this to a rename and not restructuring the listeners. Argument order and what the listeners forward to shotManager stay exactly as they are. The parameters become name and animationSrc, and the listener fields become id, animationSrc and soundPath. The class comment on TitleInputListener also needs to say animationSrc instead of mp3. Since only names change, existing save and download behaviour should be unaffected. A quick check that both dialogs still save correctly is enough. I still need to look at the callers to confirm the values they pass really match the new names.